The mesh probe node, and its sibling slice and skin nodes, fetch their field names and error-message text through a scattered mix of helpers. Some call one class, some another, and some use cryptic names like E. The node also relies on sensor methods whose names no longer match the sensor's current API. Because of this the classes are hard to read and drift apart, and they likely fail to compile against the updated sensor. The wanted outcome is that every node gets its strings from one shared place and uses the sensor's current change-tracking calls, with behavior unchanged.

Right now MoMeshPointProbe builds its position, scalarSetIds and vectorSetIds fields with names fetched through two helpers, MoMeshVizDataMapping.unscramble and ElementRegistry.unscramble. Its error paths print text from the same two sources. The choice between them looks arbitrary, and the sibling classes add MoMeshRepresentationDetail to the mix. Alongside this, probePoint gates its work on nodeSensor.hasChanged(), and doAction clears the flag with nodeSensor.resetChanged(). The sensor now calls these isChanged and clearChanged, so the probe has to follow or it will not build.

I'm routing every string lookup through one entry point, ElementRegistry.decode, in this file and in MoMeshSphereSlice, MoMeshCylinderSlice and MoMeshSkin. I could keep some calls on the per-class helpers, but that keeps a dependency on node classes that have nothing to do with strings. ElementRegistry is already imported in this file, so nothing new is needed here. Files that didn't import it, like the cylinder slice and skin, need the import. The string arguments themselves stay exactly as they are; I'm only changing which helper reads them. The other files also get readable member names, such as extractorManager, rootNode, getMesh and reset, and setExtractorCallback on the cylinder extractor manager. Other callers of the old names still need a look.

The semantics must not move. probePoint should still return early when the sensor reports no change. doAction should still update the probe first and then clear the flag. The UnsupportedOperationException and generic-exception paths should still print, then reset. A test should construct the node and check that the three fields register under the same names as before. It should also confirm that a second doAction without field changes does not fire the probe callback, and that changing position does.